When a social sign-in (for example Twitter) fails, the app shows a "something went wrong" message. If the user then backs out to the home screen, the base progress bar is still spinning. A failed login should leave no lingering progress indicator behind.

In the login fragment, onLoginRequested is the failure callback. Today it only records the failure through trackLoginFailure. The progress indicator shown when the social login starts is probably never dismissed on this path. The user sees the error, presses back, and lands on home with progress_bar_base still visible. The fix is to call hideProgress() right after tracking the failure, so every failure route through this callback clears the spinner. Hiding it in the home screen's resume logic would be the wrong place, because the fragment that showed the progress should also own clearing it. I should probably check whether other failure callbacks need the same treatment.

The test opens sign-in, taps img_twitter, and waits up to 15000 ms for the something_went_wrong text. It then presses back and waits up to 5000 ms until the fragment manager no longer holds "LoginFragment". Finally it asserts that progress_bar_base is GONE.